A listener registered through LicenseSDKProvider before the default provider has a license service is not attached, so it never hears the results or shows the notices a DefaultHandler prints. Registering should reach the default provider. The host product example must then register its listener only once its remote settings are in place.

Today the example installs the exit hook, registers its listener with addListenerToList, and only then sets the remote type and license-ips before calling check. In LicenseProvider, setLicenseValidListener and addLicenseValidListener test the licenseService field, so a handler registered before a service exists is dropped. I am switching them to getLicenseService(), which inits the default provider when needed. Registering then builds the service from the settings of that moment. In the example the remote settings would not exist yet, so I move both setProperty calls above the registration. Deferring the attach until a service appears would need extra bookkeeping for little gain.

Because registering now runs the first token request, the example logs one more "Node not licensed" and one more exit-hook call. The exit hook is already set before registration. The listener's code 512 count should stay at three. The example test should pin down these counts. It should also check that a 1024-bit public key makes the 518 notice, with its "Current value" config, appear from both the listener and the SDK.